The writer tests expect key family URIs that point at a real-looking third-party domain, and contact details that look like real phone numbers and mailboxes. I want the expected output to use clearly fictitious, reserved example values instead, so fixtures never refer to real hosts or people.

Right now the expected structure-definition string in CaseStudyXMLWriterTest puts a URI on a real-looking host into the ExtKeyRef extKeyURI attribute of the KFSUMPF key family. That URI is not written by the test itself. The writer probably takes it from the sample key family's configured URI, perhaps through the key family URI mapping template whose date segment matches "2002-09-12". So I can't edit only this expectation. The source of the URI, in the test data or mapping configuration, has to move to the same placeholder host. Otherwise the output and the expectation will disagree.

I keep the path, the date segment and the kfsumpf suffix exactly as they are. Only the host changes, so the tests still check the same structure. The same URI also appears in the SDMX writer expectations, in the xmlns, schemaLocation and uri attributes, and those need the identical replacement. While I'm there, I'm swapping the contact telephone, fax and mailto values in the GESMES/TS and SDMX expectations for fictitious ones, which means the contact fixture data has to change too. After that, a text search should find no trace of the old host in the tests or their resources.